The font download button keeps its own copy of the download-button behaviour (tracking the task key, showing percentage progress and a retry label on failure) instead of behaving like the project's shared download button. It should act like every other download button, while still showing "使用" once a font is downloaded and starting over as a tappable "下载" whenever it is given a new key.

Today FontDownloadButton is a plain TextView that implements DownloadHelper.DownloadListener itself. It stores the key, shows "percent%" in onDownloadProgress, "重试" in onDownloadFailed, and "使用" in onDownloadFinished, where it also sets the downloaded flag. A DownloadButton class already exists in this package, so the key, progress and failure handling are probably duplicated here and can drift from it. I'd rather extend DownloadButton and override only what is specific to fonts than keep a separate listener implementation.

So setKey becomes an override that calls super.setKey, then resets downloaded, re-enables the button and shows "下载". onDownloadFinished marks the font downloaded, re-enables the button and shows "使用". I re-enable explicitly because the base class probably disables the button while a task runs. A recycled button given a new key, or a finished download, must stay tappable so the user can start the download or use the font. Whether DownloadButton really disables the button needs a check. Tests should cover resetting a finished button through setKey, that isDownloaded flips only on finish, and that the button is enabled in both cases.